On the home screen, tapping the search icon in the app bar does not open search. Customers expect it to open the search screen, where they can find a screen by one of the bank's search keywords. Today search is only reachable when launched directly.

The `XKHomeAppBar` wrapper exposes only a modifier, the user name, picture, picture click and notification click. When it calls `HomeComponentsKt.XKHomeAppBar`, it passes null in the fourth slot, which is the search-click parameter. It also sets bit 8 in the defaults mask, so the inner composable falls back to its own default for that callback. That default probably does nothing, which is why the icon is dead. I will add an `onSearchClick` parameter that defaults to an empty lambda, matching the other callbacks. I pass it through in that slot and drop bit 8 from the mask. The other bits (32, 64 and the conditional 2 and 4) stay as they are, and I update the KDoc to mention search clicks.

In the home screen, the closure that builds the app bar has to wire `onSearchClick = actions.actionSearch`. Whether that action already starts `SearchActivity` still needs a look. The search test should drive the real path: close the pop-up, find the `ic_search` image, walk up to the view with a click listener, and tap it. It should then assert that `SearchActivity` is now the current screen before the keyword check runs.